The coroutine lambdas behind the call-log conversation row are full of casts that do nothing: the result of creating the continuation, and the message's info before reading its jid. They make simple code hard to read. Please remove them, keeping behaviour exactly the same.

Today, `invoke` in `ConversationRowCallLog$configureCallLogSubtitle$1` casts what `ContinuationFactory.create` returns back to the lambda's own class before calling `invokeSuspend`. Later, `invokeSuspend` casts `this.$fMessage.messageInfo` to `MessageInfo` just to read `jid`. If `messageInfo` is already declared as `MessageInfo`, that cast is a no-op. Dropping the first cast only compiles if `create` hands back a type that exposes `invokeSuspend`. I still need to confirm that `create`'s return type allows it, because if it returns plain `Object` the call breaks.

Nothing at runtime should change. A null `messageInfo` still throws on the field read, and the null-jid check before `getContact` stays as it is. The same cleanup goes through the sibling lambdas: title, group call log, CAPI call and `runIfGroupContact`, plus the `textFormatter.get()` casts. A clean compile is the main check. A test should still show that a message with no jid makes this lambda fail rather than reach `getContact`.